The help dialog's binding class does not fit the rest of the project. It imports binding adapters and a drawable loader from packages the project is moving away from. It refers to its root view as `rootLayout`, which does not match the field the base binding exposes. It also cannot receive its `level` through the generic variable-setting path, so a parent layout that includes it cannot drive it that way.

The help dialog should compile against the project's current binding setup. It should accept `level` like any other bound variable, and it should show the same icons, texts and colours at each level as it does now.

Right now `HelpDialogBindingImpl` turns one integer level into a set of drawables, texts, colours and visibilities. It loads drawables through `DrawableLoader.getDrawable` and pushes them into views through `ImageBindingAdapter.setImageDrawable` and `TextBindingAdapter.setText`. All three come from the `bindingadapters` and `resources` packages. The constructor clears the tag on `this.rootLayout`. The class overrides `setLevel` and `onFieldChange`, but it never overrides `setVariable`. So a call to `setVariable` with `BR.level` falls through to the default and is reported as not handled.

There are two problems. The helper packages and the `rootLayout` name no longer line up with what the rest of the project expects. The base binding's root field is probably `layoutRoot` now, and I still need to confirm that in `HelpDialogBinding`. The missing `setVariable` matters because this dialog is included in the video player layout. The player binding registers it as a contained binding (`layoutHelp`) and invalidates it and checks its pending bindings along with its own. Any code that sets the level generically by `BR` id gets nothing back. The same gap exists in the charge item bindings, and they get the same fix at the same time, so all of them should follow one pattern.

I'll use the stock androidx pieces rather than keep or rewrite the local helpers. `AppCompatResources.getDrawable` handles vector drawables on older platforms and takes the same context-and-id arguments. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` have the same shape as the calls they replace, so the level logic stays untouched. As I understand it, the androidx `setText` skips the write when the text is unchanged, which should be harmless here. Using the library adapters also matches what the charge item bindings now do, so there is one set of adapters across the generated classes. For `setVariable`, I'll compare the id against `BR.level`, forward to `setLevel` with a cast to `Integer`, and return false for any other id. That follows the usual shape of a generated binding.

There are a few edge cases. If `setLevel` takes a primitive `int`, a null passed through `setVariable` would fail when it is unboxed. A value of the wrong type would fail the cast. Both are the normal behaviour of bindings set this way, but callers should pass a real `Integer`. The dirty-flag logic that clears `nextIcon` and `forwardIconDrawable` when their bits are unset stays as it is. So does the level 3 override that puts the volume icon on the forward slot, and the level 2 highlight on the seek icon and the shadow label colour. Only the loader and setter calls change around them.

Other work goes with this. `BR` has to be imported, and `BR.level` must exist, which means the layout has to declare a `level` variable. I need to check that the base class really exposes `layoutRoot`, and that nothing else still references `rootLayout` on this binding. The player binding already refers to its included helper as `layoutHelp`, so the parent side should line up. I should also check that the appcompat dependency is available to this module.

A test should set each level through `setVariable(BR.level, n)` and confirm it returns true. It should confirm that an unrelated id returns false. After `executePendingBindings`, it should assert the drawables on `previousIcon`, `seekIcon` and `forwardIcon`, the texts on `seekLabel` and `sizeLabel`, and the visibility of `seekIcon` and `shadowLabel`. The level 2 seek highlight and the level 3 volume icon are worth pinning down in particular, so the swap of loaders and adapters is shown to leave what the user sees unchanged.